Several names in the game screen don't match what they do. The method that refreshes the player's health bar is called as if it updated a speed gauge. The method that drops bullet and blood pickups after a kill is named as if it spawned enemies. This misleads anyone reading the collision and kill code. The names should say what actually happens, with no change in behaviour.

In MissileSpawner, a player collision with a missile and a bullet hit on a missile both call game.updateSpeedGauge with the plane's health ratio. That method only sets the ratio on the player's BloodBar. When a missile stone is destroyed, the code calls game.spawnRandomEnemies, which in fact may place a BulletPickup and a BossAddBlood at the impact point. Neither name fits. I want GameScreen's members renamed to what they are: updateBloodBar, spawnRandomPickups, missileSpawner instead of atomicController, and so on. Then every caller follows.

This is a rename only. Arguments, call order, and the spawnStones and resumeLevel calls after the pickup spawn all stay as they are. A deprecated alias is probably not worth keeping, because the old names are actively misleading. Callers in ShieldController, BossAddBlood, EnemyActor, UserPlane, ObstaclePool and the boss classes need the same update. Any leftover use of the old names should fail to compile, so a clean build is the main check. Beyond that, a test could pin down that a missile hit still updates the health bar's ratio.